The codebase decodes its stored string literals through several separate helpers that are supposed to do the same job. This file goes through the general `Utils` class, and other modules use their own cipher or codec classes. Having several entry points for one operation makes it hard to tell which one is correct, invites drift between them, and scatters a core concern across unrelated packages. All string decoding, including the permission names, system service names and URI comparison in this utilities class, should go through one shared decoder. Every lookup must return exactly the same values it does today.

In `AppUtils`, every place that needs a literal string calls `Utils.decodeString` with two byte arrays. That covers the URI compared in `hasPersistedUriPermissions`, the permission name in `hasReadMediaPermission`, the service names passed to `getSystemService` in `isAppOpAllowed`, `getTotalStorageBytes`, `getUsedStorageBytes` and `memoryInfo`, and the op name given to `unsafeCheckOpNoThrow` or `checkOpNoThrow`. Other parts of the app do the same thing through `StringCipher` (imported from both `app.strings` and `strings`) and through `StringCodec`. They all share the same two-byte-array call shape. Having several helpers for one job is the real problem. Any of them could quietly diverge, and a reader can't tell which one is authoritative.

I'm moving everything onto `StringDecoder.decode` in `app.div.parsing`. Its signature matches all the existing helpers: two byte arrays in, a `String` out. That makes each call site a direct rename with no reshaping of arguments. I could instead standardise on `Utils.decodeString`, since it already lives in a shared class. But `Utils` is a grab-bag, and the cipher and codec classes are already named as dedicated decoders. A small, single-purpose parsing home is clearer than pulling every module into a dependency on a general utility class. I'm adding the import next to the existing ones. I'm leaving `import common.Utils` in place because the class probably still uses `Utils` for other things. I need to check that before deciding whether that import can go.

The main risk is behaviour, not syntax. The new decoder has to produce byte-for-byte the same output as each helper it replaces, for the same inputs. If it doesn't, the failures differ by site. `isAppOpAllowed` and the two storage functions are wrapped in `runCatching`, so a wrong service name would surface as a cast failure that gets swallowed into their fallback path. The `memoryInfo` getter has no such wrapper, so it would throw at the `as ActivityManager` cast. A wrong permission string in `hasReadMediaPermission` would simply report "not granted" on SDK 33 and above. A wrong URI makes `hasPersistedUriPermissions` return false. Argument order matters as well, because the two arrays mean different things. All the old helpers should be confirmed to take them in the same order the new one does.

Beyond this file, every other caller of `StringCipher`, `StringCodec` and `Utils.decodeString` needs the same switch. That includes the compressor lambdas and coroutines, the uninstall wake coroutine, and `CallbackAdapter`. Once nothing references the old helpers, they can be removed or deprecated. I still need to search the project to confirm nothing else uses them.

A test should pin down equivalence. For a set of representative byte-array pairs, including empty arrays, `StringDecoder.decode` must return the same string each old helper returned. On-device, the system-service lookups should still cast to `AppOpsManager`, `StorageStatsManager` and `ActivityManager` without falling into failure paths. The permission check and persisted-URI check should also give the same results as before.